The departures form needs to work the way the other map forms do. Its station field and search button should sit above a map that shows the device's position below them. Touching that map should expand it, with the form sliding out of sight. Pressing back should then bring the form back rather than leave the screen.

Today pressing back on this form does not collapse an expanded map first. Nothing checks that the fields and search button can actually be tapped where they appear on screen. Users need both, so the expanded map never traps them and the board they ask for is still one tap away.

The helpers in this test class send touches straight to a view. The `drag` helper also takes the middle of the `MapView`'s bounds, its width and height halved, as the map's centre. That holds only while nothing covers the map. Once a form sits over the top part of the map, the point `getCenter()` maps to on screen need not be the geometric middle of the view. A drag aimed at the view's middle would then leave the target point off the visible centre. So I want `drag` to aim at `toScreenPoint(map.getCenter())`. The map's real centre is what callers mean by "bring this point to the centre".

For the departures form, touching views directly cannot show what I need to prove. That is, whether the station field and the search button are reachable where the user sees them, or whether the form has slid away. I need taps that go through the window's decor view, so hit-testing and overlapping layouts decide who gets the event. Slides and animations only advance when frames are drawn. So `tapWindow` first idles the main looper for 500 ms and draws the decor view into a throwaway bitmap, and does this twice. Only then does it dispatch down and up, and it idles again afterwards. A second helper, `tapShown`, first asserts that `getGlobalVisibleRect` covers the whole view, then taps its exact centre. A partly hidden button then fails loudly instead of being tapped at some edge.

The behaviour change is on back. `QuickInputActions` does not yet handle back itself. I want its `onBackPressed` to act as the form's own back button by calling `onButtonClick(inputAction, fragment)`. That way an expanded map collapses first, reusing the same path the visible button takes. The alternative is a separate collapse branch in the activity's back handling. That would duplicate the form's logic and could drift from it.

There is one more change, in `MapScreen`'s two-argument constructor. Its last argument to the four-argument constructor goes from true to false. I still need to check what that flag governs and whether other screens built through the short constructor are affected.

The test should pin down several things. It opens "Departures" from the drawer and waits for a `MapView` in the form. It taps `input_station` where it is shown and expects an `InputScreen`. It types "Univ", picks "University", and expects to return to the same form. It then fixes the request time to 2026-12-16 07:40 through `buildRequest`/`setRequest`, so the board is deterministic. The device position at 51000500, 10001000 is converted to window coordinates. It must lie inside the map's visible rect and below the search button's bottom.

Next comes a window tap near the bottom of the visible map, 20 px above its lower edge, with a second of idling. After that, neither `input_station` nor `button_search` may have a visible rect. After `onBackPressed` the current screen must still be the form. `tapShown` on the search button must then produce a `StationTableResultView` containing "Tram 3", "University" and "07:40". These checks cover both the collapse on back and that the restored button is really tappable.